DateUtil still builds boxed wrapper objects only to unwrap them again, as in new Integer(token).intValue(). Newer compilers warn about these wrapper constructors as deprecated, and they make needless allocations. The class also keeps dead locals, such as an unused Calendar in parseDateTime, and a redundant copy of the format string in formatCalendar. These warnings hide real ones in the build. The parsing and formatting behaviour must stay the same, including NumberFormatException on non-numeric parts. The same cleanup is going on in the sibling utility classes.

Right now the time and date parsers in DateUtil turn each StringTokenizer token into an int by way of new Integer(...).intValue(). parseDateTime creates a Calendar called dateTimeCal and never uses it. formatCalendar sets result to null, copies format with new String(format), and only then starts calling TextUtil.replaceAll. None of this affects behaviour. It only adds allocations and gives deprecation and unused-variable warnings.

Integer.parseInt is the direct replacement. For the same string it returns the same int and throws NumberFormatException in the same cases, so the documented behaviour holds that a non-numeric part throws. The month - 1 adjustment and the lenient rollover of day 32 stay as they are. Integer.valueOf would also work, but it still boxes, so I'll use parseInt. In formatCalendar the copy is pointless because Java strings are immutable, so I can pass format straight to the first replaceAll and declare result there. Removing the unused Calendar.getInstance() call from parseDateTime has no visible effect apart from one less allocation.

The same pattern is in other files, so I'm cleaning those up alongside this one. In IntFormat, new Integer(value).toString() becomes Integer.toString. In IniSection, the Long and Short constructors go, and a temporary in getInt is dropped. TextUtil has unused locals and a redundant String.valueOf. CsvReader's Character wrapper gets the same treatment. Tests should check that the date, time and dateTime parsers return the same fields as before, that a token count other than 3 returns null, and that non-numeric input still throws NumberFormatException. They should also check that formatCalendar produces the same output for a format string with all the placeholders.